When a ranking put, ranking sort request or phone-number check gets an error reply or no reply, the client's queued-parameter and record counters keep their old values. The next request then carries stale counts for entries that were already sent. Every request should start from a clean slate, whatever the server answers.

In the ranking client, sendPutRanking resets paramCount only when recvPacket succeeds and the reply is protocol 259 with m_nErr 1. The sort request likewise clears m_argNum and m_dataNum only on a 273 OK reply, and the phone-number check never clears paramCount at all. But sendPacket has already emptied the queued parameters, or at least sent them, before the reply is read, and which of the two probably depends on the method. So a failed or missing reply leaves the counts out of step with the buffer, and the next call stacks new entries on top of the old count.

I move each reset out of the success branch to just after the send, or after the reply block in the sort case. I keep m_recentDataNum = m_dataNum inside the OK branch and run it before the reset, so a successful sort still records the data count. GVRanking has the same bookkeeping with putFieldCnt, setSortCnt and setFieldCnt, so it needs the same fix. A test should send a request, fake a failure reply, and check that the counters are zero and that the next request carries only its own parameters.